ChallengesJobsTest and the other backend-stub tests can fail depending on run order. Process-wide client factories and sync-service adapters keep the context, accounts and session token of whichever earlier test first touched them. Each test needs to start from clean process-wide state.

AppUnderTest already knows how to drop this shared state. Its private forgetProcessWide clears the "instance" fields of ApiClientFactory and AccountClientFactory and CloudSyncService's "syncAdapter", and probably a few more. But that only runs inside AppUnderTest itself. Tests like ChallengesJobsTest call only their own forgetClients() before starting the BackendServer, so a factory or adapter built under an earlier test's application survives. It then talks with the old token and accounts.

Rather than copy the reflective clearing into every test class, I'll make forgetProcessWide public. Each affected setup then calls it before seeding the stub server: ChallengesJobsTest, BiometricMeasurementsTest, WelcomeViewModelTest, the sync tests and others. I place it after forgetClients(), so any new clients are built against the fresh server. The fields get nulled, so calling it when nothing is cached should be harmless, but I still need to check that forget tolerates that. A good check is to run these classes together in one process in different orders and see each one sign in with its own seeded account.